The viewer's socket reader cannot hold a complete frame from the sender. Its receive buffer is exactly 1 MB, but the largest frame the sending side writes is a 22-byte header, plus an 86-byte data header, plus up to 1 MB of data. When a maximum-size chunk arrives, such as a large learn-data part, the frame never fits. Each socket read also pulls up to 1 MB no matter how much of the buffer is already filled.

Large AR memo transfers should arrive intact, including ones split across several packets and several reads.

Right now `SocketThread` allocates `readBuff` as `1024 * 1024` bytes in three places: the field initializer, the reset in the error handler that logs "Error. Init readBuff", and the compaction step. The compaction step subtracts `packetSize` from `pos` and copies the remainder into a fresh array. Separately, `receiveMessage` allocates a 1 MB direct `ByteBuffer` on every call and reads into it. So a single read can return more bytes than are free in `readBuff` after `pos`. A full-size frame from `SocketProcess` is larger than 1 MB once the headers are added, so it can never be assembled in one buffer. I believe this is the cause of failures and of the buffer being reset by the error path.

My fix is to size the buffer from the sender's real frame layout. That means the header size, plus the data header size, plus the maximum body size, all taken from the shared `SocketConst` so the two sides cannot drift apart. I'll keep it in one constant and use it in all three allocation sites, because a buffer that shrinks back to 1 MB after a reset or a compaction would bring the bug back. In `receiveMessage` I'll size the read buffer to `readBuff.length - pos`, so a read never takes more than the free space. Any bytes beyond that stay in the socket for the next call. I considered simply making the buffer bigger, but that leaves the read size unbounded relative to the free space.

One edge case: when `pos` equals the buffer length, the read buffer has zero capacity. That should only happen with an oversized or corrupt frame. How the body-size check handles that case probably needs a look. For tests, I want learn data larger than 1 MB that is split into packets and arrives over several reads, and it must reassemble byte-for-byte. I also want a garbage header to be dropped while later frames still parse.